The send-code button in the bind/change contact dialog decides whether the typed address is blank by calling an opaque helper, E6.r_2.J0. Nobody reading the dialog can tell what that call checks. It should use a clearly named standard blank check, so the send condition reads plainly and matches the other screens making the same cleanup.

Today canSend in BindContactPane requires three things: sending is off, countdown is exactly 0, and E6.r_2.J0 returns false for the address text. The nearby comment names J0 too, which tells a reader nothing. From how J0 is used here and in the other call sites being cleaned up, it probably is Kotlin's isBlank. I still want to confirm that J0 has no different meaning, such as null handling or whitespace rules, before I swap it. If it does match, StringsKt.isBlank from kotlin.text is a direct replacement that keeps the behaviour, and it is better than adding a local wrapper.

The address value is cast to String. A null address therefore goes into isBlank just as it went into J0, so I keep that part as it is. I will add the kotlin.text.StringsKt import and reword the comment to name isBlank. A test should check that canSend stays false when the address is empty or only whitespace and turns true for a real address once the countdown reaches 0.